In buffered mode a screen only appears when a frame happens to find no pending update. The frame that re-renders into the cache never reaches the display, so freshly changed content shows up a frame late or not at all. Low-memory mode also crashes when a screen has no action bar. Each draw should put current content on screen, and screens without an action bar should paint without failing.

Today draw() in buffered mode takes one of two branches. When updateEnabled is set, it renders the tip, action bar and content into cachedImage and clears the flag. Otherwise it blits cachedImage to the screen graphics. The render branch never blits, so the frame that requests an update shows stale pixels. Nothing appears until some later call arrives without a new update. I plan to keep the conditional re-render and always follow it with the blit. That way every call ends with the cache on screen, and a clean frame still costs only the copy. I prefer this to adding a separate blit call after rendering, because the fallthrough keeps one path to the screen. It keeps the old assumption that the cache was already filled by an earlier pass whenever a call arrives with no update pending. The doc comment needs updating to match.

In the low-memory path, actionBar.redraw() runs unguarded, while the buffered path already checks actionBar for null before painting it. I will add the same guard. The base screen's draw has the same two problems, so it needs the same fix. A test should cover two cases: a single draw with updateEnabled set must leave the new content on screen, and a low-memory draw with a null actionBar must not throw.